The almanac screen's day panel has no test that checks its content for a chosen date. Nothing confirms that it shows the day's clash line, the suitable and avoid lists, or a placeholder when a category such as Auspicious Gods is empty. Nothing checks that tapping the Suitable row opens the details dialog with each activity explained. A regression in the panel binding or in the tap-through would ship unnoticed, so this behaviour needs test coverage against a known date.

The almanac activity test already opens the screen for a date string and checks the view model's lunar calendar. It has an existing case in which an empty date keeps today. It also has a texts helper that gathers visible strings. Nothing yet looks at what the day-detail panel renders. I'll add a test that runs AppStart.runInitializers() and opens 20240210. That date is the Day of Dragon clashing with Dog, and it has no auspicious god. This lets me check three panel facts against the joined text: the clash sentence, the yi and ji activity strings, and the "Auspicious Gods" label followed by "-". Joining with newlines makes the empty-category placeholder checkable as an adjacent pair.

For the tap-through, the container click listener lives on the generated binding. I probably need to cast includeDayDetail to DayDetailBindingImpl to reach yiContainer, then perform the click and idle the main looper. The dialog should be added to the fragment's childFragmentManager under the tag "almanac_details". I'll cast it to AlmanacDetailsDialogFragment. Then I'll collect the texts from its window's decor view, not from requireView. That way I read what the dialog actually shows. I'll assert with containsAll that it shows the section title "Suitable 宜", its description, and at least two activities with bilingual names and one explanation. I'll check a few exact entries rather than the full list, so the test stays robust to ordering.